When a CoAP device registration can't start, because the device info is missing or no add-device manager can be created, the caller hears about it through the callback's general result path. A failure then looks like any other result. Early aborts should arrive on the callback's failure path with the same error codes. Starting and stopping registration should also follow the add-device manager's current method names, so this class stays in step with the callback and manager APIs.

Today `startCoapRegister` has two early exits. When `addDeviceInfo` is null it calls `controlCallback.onResult(-4)`, and when `AddDeviceManager.createInstance` returns null it calls `onResult(-1)`. Otherwise it sets the cloud URLs and device PIN and calls `coapManager.startRegister`. `stopCoapRegister` calls `stopRegister` on the current manager. Other callback classes are being brought in line with what their methods actually mean: one handler that was really the failure path is becoming `onProgress`, CommonCallback2's failure outcome, and template callbacks are moving to `handleSuccess`/`handleFailure`. Here too, the aborts belong on the failure outcome, not the generic result. So I route both exits through `onFailure` and keep `-4` and `-1` unchanged, because callers may switch on them. I also call the manager's `addDevice` and `stop` instead of the old names.

Nothing else changes. A fresh manager still replaces `coapManager` on every call, so stop still affects only the latest one, and a null manager still makes stop a no-op. Every other caller of `startRegister`/`stopRegister`, and every place that expects these codes through `onResult`, still needs a check. A test should show that null device info yields failure `-4` and a null manager yields failure `-1`, with no result callback in either case. It should also show that the normal path passes `homeCode`, the info and the callback straight to `addDevice`.